Every test class resets the app's static state by hand, and each one resets a different subset. Some miss fields such as the licence dialog, the paused flag or the screenshot flags, so one test's leftovers can leak into the next. Each test should start as a truly fresh process.

In SettingsActionsTest the @Before method clears some of TopOverlayService's statics (instance, sideBarManager, menuOverlay, buttonOverlay) and AccessibilityActionService.instance. It uses its own reflective setStatic helper to clear paused, LicenseManager.instance, LicenseDialog.instance and AppInitializer.initialized. It leaves other fields alone: licenseManager, AccessibilityActionService.connected, OptionsActivity.editInProgress, the screenshot statics and SettingsActivity.stateFlag. It also never disposes the licence dialog. SystemLicenceJobsTest, SideBarJobsTest, GestureJobsTest and others each reset their own slightly different list. The app keeps state in statics that outlive a test in the same JVM, so what a test sees depends on which tests ran before it.

I'll gather the union of those resets into a single TestSupport.newProcess() that uses Robolectric's ReflectionHelpers. Each class's @Before, or in SettingsScreenTest its @After, then calls it. That lets me drop the copy-pasted setStatic helpers and the java.lang.reflect.Field import. Here the call must come before ShadowEnvironment.setExternalStorageDirectory, so storage is set on the fresh state. Each test class should still pass when run alone and when run in any order.